CharDrawable, the HUD drawable that renders a character preview, no longer compiles against the current code. It imports Point from an outdated package and reads appearance layers from a place they no longer live. It also does not implement the full Drawable interface, so the class can't be built. It should compile and keep rendering the character the same way as before.

Right now CharDrawable imports Point from app.geom and reads its AppearanceLayers from GameController.assets.layers. The project is moving onto plain packages and libGDX names. The neighbouring UI classes are switching to the com.badlogic.gdx.scenes.scene2d types and to logging.Logger. Point now comes from math.Point, and the layers are reached through GameController.localPlayer.layers, so I point both references there. I'd still like to check that localPlayer is set before any HUD code builds a CharDrawable. Otherwise this would throw where the old assets lookup did not.

The class implements the libGDX Drawable interface, which also requires setLeftWidth, setRightWidth, setTopHeight, setBottomHeight, setMinWidth and setMinHeight. The getters already take their values from the head sprite (getBottomHeight reads headSprite.atlas). Storing override values would conflict with that, so I add empty setters with a short comment explaining why. A layout that calls them will see no effect, which matches the current behaviour. A test should build a CharDrawable, call each setter and check that the getters still report the head sprite's sizes. It should also confirm that the layer-based sprite lookups such as getSprite(2, dna.appearance, 2, false) still resolve.